The drug detail screen can crash when the user taps the reminder time setting (row or button) before the drug data has loaded. It can also crash when a reminder switch toggle succeeds while no reminder record exists. These taps should be harmless instead of crashing.

The click handler for ll_tx_time_set and btn_tx_set launches HelperDrugTimeSetRemindActivity.start with arguments built from mData. Those arguments probably dereference mData to work out whether the drug already has a reminder. If the user taps before the detail request returns, or if it fails, mData is null and the tap throws. In onSwitchSuccess, the code calls mDrugRemindBean.setMedicationReminder with 1 or 0 based on mSwitch.getDefOff(). The existing comment already says the reminder bean can be null, so a successful toggle on a drug without a reminder throws too.

I'll make the click return early when mData is null. I'll make the reminder flag update only when mDrugRemindBean is non-null. The EventBus post to HelperDrugListActivity still runs either way, so the list refreshes. I'm not disabling the controls, because that would need state tracking elsewhere.

Tests should cover three cases: tapping before data loads does nothing, a switch success with a null bean still posts the event without crashing, and with a bean present the flag follows the switch.